The global player listeners compare ExoPlayer playback states and repeat modes against bare integers such as 1, 2, 3 and 4, and some of them name the play-when-ready flag `b`. Readers have to rely on comments like "1 idle, 2 buffering, 3 ready, 4 ended" to know what each branch handles, and nothing ties those numbers to the library. The listeners should read in terms of the library's own named states and modes, with descriptive parameter and local names. This should make the logging, wake-lock, media-session, entry-view and advance logic easier to review, with no change in behaviour.

In the logging listener, `onPlayerStateChanged` picks its log line by testing `playbackState` against 1 to 4, and `onRepeatModeChanged` tests `repeatMode` against 0, 1 and 2. The messages already print STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL. So the meaning of each number is known, but the code states it only in strings and comments, not in the comparisons. The same magic numbers appear in KeepAwakeListener, PlayerEntryListener, MediaSessionListener and PlaybackAdvanceListener.

I plan to import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL`. Those are the values the library itself hands to these callbacks. Defining local constants in a shared class would only add a second source of truth. Converting the chains to switch statements is possible, but it would reshape the control flow, and I want a change that is purely about naming. So each if/else-if chain keeps its order and branches, and only the operand changes.

Behaviour has to stay identical, and that includes the fall-through cases. Values outside the handled set still log nothing in the logging listener. MediaSessionListener still reports STATE_NONE for unrecognised states. PlayerEntryListener still sets the image afterwards for any state. This only holds if the library constants really equal the literals they replace, which I'm relying on matching the comments and log text. In the other listeners, `b` becomes `playWhenReady` for the callback parameter and `isPlaying` for the local read from `PlayerController.isPlaying()`. That keeps the two meanings distinct, and the nearby comments need the same rename.

Since nothing should change, a test should pin the mapping. Feed each of the four states plus an out-of-range value and check the resulting log line, or its absence. Do the same for the three repeat modes. Where practical, check that MediaSessionListener still maps ready-and-playing to STATE_PLAYING and an unknown state to STATE_NONE, and that the keep-awake locks still follow `playWhenReady` in buffering and ready.